In the collect-customer-info job, the "Old customer" search under COLLECT_CUST_INFOR should list every potential FTTH customer the server returns. One whose service survey has no status yet does not show up. Such customers should appear in the results like any other, so staff can find and follow them up.

When the old-customer search runs, the fragment's presenter gets records from WS_searchPotentialFtthCustomer and fills the list. A record whose lstServiceSurvey holds an entry but carries no survey status, such as the "Vanh Not Surveyed" case, probably gets dropped or breaks the mapping. The cause is most likely a status lookup or filter in the presenter or adapter that assumes a status is always present. That code still needs a look before I decide what to touch. The only file changing here is the test, so for now the regression test comes first.

The test signs in with COLLECT_CUST_INFOR and stubs the server with a single record that has no status field. It opens the screen, switches to the "Old customer" tab and waits for SearchOldCustomerInfoFragment. It then idles the main looper for a second so pending setup settles, and calls onSearch(0) through the binding's presenter. The check that matters is that the customer's name actually renders, not just that nothing crashes. That is why it waits on the text through Screens.waitForText.